When a payment callback returns a 422 and the current user has no token, the app clears preferences and restarts, but then still resubmits the order. A logged-out user should not have the order sent again after the restart.

In the 422 branch, when the network is connected, I fetch the current user. If that user exists but has a null token, I clear all preferences, set CommonUtilities.loggedIn to false, reset AppUtilities.requestCount to 0 and call AppUtils2.restartApp. Control then falls through to reading OrderDetailsActivity.selectedRewardType and calling orderActivity.submitOrder with this.merchantId and this.sessionId. So the order is resubmitted for a user we have just logged out, against preferences we have just wiped.

The smallest fix is to return right after restartApp so the resubmission never runs on that path. Wrapping the resubmission in an else would work too, but an early return keeps the normal path unindented and reads as "log out and stop." I also update the comment so it says the order is not sent again. A null user, or a user with a token, still resubmits as before. A test should check that a 422 with a tokenless user restarts the app without calling submitOrder, and that a user with a token still gets the resubmission.